The custom views that inflate a layout into themselves and then look up their child views each go through a project-local child-lookup helper. The AndroidX view-binding library already provides the same lookup, so we keep two copies of one idea. The helper's argument order, id first and then parent, also runs opposite to the library's. The mobile data limit indicator and the item, status and modal card views should all use the standard AndroidX lookup. Each view must still fail in the same way when a required child is missing.

In MobileDataLimitIndicatorView the constructor inflates R.layout.mobile_data_limit_indicator into this. It then checks five ids in nested order: descriptionTextView (only checked for existence), limitDisabledTextView, limitProgressBar, limitTextView and titleTextView. Before each lookup it sets missingId, so a later failure names the first child that was absent. All of these lookups go through ViewBinder.findChildViewById(id, parent). I want them to use androidx.viewbinding.ViewBindings.findChildViewById(parent, id) instead. That moves this view onto the library helper, the same way I am moving TextBottomItemLayout, TextEndSideItemLayout, StatusCardView and BatteryOptimizationModalCardView. Two of those currently call a differently named ViewBinder.findChildView.

This is a mechanical swap. I swap the argument order at every call site and keep the casts, the null checks, the missingId bookkeeping and the MediaHolder construction exactly as they are. I am not trying to simplify the nesting into plain findViewById. The nested null checks are what decide which id ends up in missingId, and keeping that reporting is the point. The thing I still need to confirm is that ViewBinder's lookup matches the library's: it should search each child of the parent and that child's descendants for the id, and return null when the id is not found. If ViewBinder does anything different, such as throwing or searching in another way, the views could behave differently after the swap.

After all the call sites are gone I should search for remaining uses of ViewBinder. If there are none, I can delete it, and the build needs the viewbinding dependency on its classpath. To test this, I would inflate each view and check that the binding holds the expected children. I would also use a layout with one child missing and check that the exception names that child's id.